The dependency wiring for backups hands out the wrong types. The block holder and input-size lookups build and register `processBlock` and `BlockSizeValue`, while the code that needs them expects the backup data store and the backup storage. The data store is also built from a details holder, when it needs the JSON converter to serialise what it persists. Any consumer asking for the backup store through these lookups gets an object of the wrong kind, and its cast fails. The lookups and registrations should produce the backup storage and the backup data store, with the data store given the converter.

Today every lookup in this class goes through `dispatch`, which picks a builder from the sum of two int arguments. A sum of 0, and any sum outside 1 to 7, falls to the default branch and runs `newBlockHolder`. That builder resolves a `DetailsHolder` and a `BlockSizeValue` from `parameter` and returns a new `processBlock`. Selector 5 runs `newInputSizeHolder`, which builds a `BlockSizeValue` from `failInfo` and a `MessageHolder`. The public `lookupBlockHolder` uses selector 6, which forwards to selector 0. So both routes end in the same builder. The registration method then binds `processBlock` to `getFieldSize` and `BlockSizeValue` to `InputBlockSizeFunction`.

The need is that these two slots really stand for the backup data store and its backing storage. The consumers, `getFieldSize` and `InputBlockSizeFunction`, cast what they get to `processBlock` and `BlockSizeValue`. Nothing in the graph binds the backup types, so a cast to them fails. The data store's dependency is also wrong. It needs the JSON converter, `setCurrentProcessDetails`, to serialise what it writes, not a `DetailsHolder`.

I will keep the selector pairs exactly as they are and change only the produced and cast types. `processBlock` becomes `BackUpDataStore` and `BlockSizeValue` becomes `BackUpStorage`. In `newBlockHolder`, I resolve the converter instead of the details holder and pass it, together with the resolved storage, to the `BackUpDataStore` constructor. I could add new selectors, or register the backup types next to the old ones. But the routing through selectors 0, 5 and 6 is already right, and two bindings for the same role would only hide which one consumers really get. Renaming the locals from `details` and `width` to `serializer` and `storage` keeps the builder readable against its new meaning.

Several branches split on parity and call the same dispatch or resolution in both arms, and one arm then divides by zero. That is in `newBlockHolder`, in the input-size builder and in the helper that calls selector 0. I will change the type in both arms of each so they stay consistent, and I won't touch the parity logic itself. The default branch still catches a mistyped pair. After this change it hands back a `BackUpDataStore`, so a wrong pair still fails at the caller's cast unless that caller expects the store. The comment there and the registration Javadoc should be updated to name the new types.

Other code has to follow. `InputBlockSizeFunction` and `getFieldSize` call `lookupInputSize` or `dispatch` with the 403727996 / -403727990 pair, and they need their local types updated. I still need to confirm a few things. `BackUpDataStore` must take the converter and a `BackUpStorage` in that order. `BackUpStorage` must take `failInfo` and a `MessageHolder`. And `setCurrentProcessDetails` must actually be resolvable through `parameter`. If the converter is not registered, `newBlockHolder` will fail at resolution time, not at compile time.

A test should resolve through `lookupInputSize` and `lookupBlockHolder` and assert that the results are a `BackUpStorage` and a `BackUpDataStore`. It should check that the store was built with the converter and storage resolved from the same `parameter`. It should also confirm that the one-hop route (selector 0) and the two-hop route (selector 6) reach the same builder and produce the same type. Finally, it should verify that the registrations keyed by `BackUpDataStore` and `BackUpStorage` hand their generators to `getFieldSize` and `InputBlockSizeFunction`.